The notification-building code in PushNotificationManager copies CHANNEL_ID into a local variable that exists only to be passed to the builder. This indirection adds noise and could drift from the real channel. Notifications should be built against the channel constant directly, with no change in behaviour.

Right now the method builds a notification ID from the current time and then declares `String id = CHANNEL_ID`. The only use of `id` is the `NotificationCompat.Builder(mContext, id)` constructor call further down. Nothing reassigns it in between, so the local just renames the constant. That makes a reader check whether `id` can hold some other channel, for example inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. In the visible lines it never does.

I'll drop the local and pass `CHANNEL_ID` straight to the builder. The channel string stays the same, so the O+ branch, the pending intent setup and the builder chain (small icon, title, text) behave as before. The time-based notification ID and the channel registration elsewhere are unaffected, though I should confirm that no other reference to `id` exists later in the method. A targeted test isn't really needed. If one exists, it should confirm that a built notification still reports `CHANNEL_ID` as its channel on Android O and above.